The passenger click listeners cast list entries to Serializable (and, for unpaid orders, to DriverOrderInfo) before putting them in an Intent. A wrong entry type only fails at runtime with a ClassCastException. The lists should be typed so the compiler guarantees entries can be passed as extras.

Right now onClick in PassengerItemClickListener2 takes activity.passengers.get(getPosition()) and casts it to Serializable to pick the putExtra(String, Serializable) overload. A comment even warns that the cast throws if the entry isn't Serializable. The same pattern appears in PassengerItemClickListener and UnpaidItemClickListener, which also casts to DriverOrderInfo before calling getState(). The cause is probably that the activity list fields are raw or Object-typed. So every caller has to assert the element type by hand, and the compiler can't help.

Rather than keep the casts or add instanceof guards, I'd give the list fields in the activities a concrete element type that implements Serializable. Then each get() call resolves to the right putExtra overload directly, and the casts, the java.io.Serializable import and the warning comment can all go. The activity fields and anything that fills those lists need updating too. I still need to check that no caller adds a different type. I also need to check that the bean doesn't implement Parcelable as well, because that would make the putExtra call ambiguous. The receiving activities' reads of "data" should behave as before. A test should click an item and confirm that the started activity's "data" extra is the same entry.